The class that manages the DRM session entry tree also acts as a database accessor. It has a database-backed constructor and a lookup for a single `archive_sync_state` row. That mix makes the class confusing and fragile. It should only handle its session/entry role, and archive sync state lookups should live with the rest of the database access code.

Today `ChatWallpaperHolder` has two unrelated personalities. The `DrmSession` constructor sets up `cache` as the root of the entry tree and `delegate` as the per-timestamp change set. The `AppDatabase_Impl` constructor reuses the same fields for a `RoomStatementFactory` and a `PooledStatementPool`, and builds one more pool that it immediately discards. `queryArchiveSyncState` then casts `source` back to `AppDatabase_Impl`. That cast would fail on an instance built from a `DrmSession`, and nothing in the types prevents it. I could guard the cast or split the fields, but the honest fix is to drop the database role entirely and keep only the `DrmSession` path.

Callers that build this holder from the database or call `queryArchiveSyncState` still need a look. They have to move to whatever DAO owns `archive_sync_state`. The container setup probably constructs this class, so I'll check how. A test should pin down two things. First, the sync-state lookup keeps its semantics: `targetType` bound first, `targetId` second, and at most one row because of `LIMIT 1`. Second, the `DrmSession` constructor's behaviour is unchanged.